On the "who likes me" screen, a failed refresh or load-more covers the list with the empty-state banner ("还没有人喜欢我！") even when entries are already loaded. The next gesture can then misbehave too. A failure should keep the current entries visible, and the page should stay usable afterward.

When the callback gets a null bean, it finishes both the refresh and the load-more animations. It then makes ll_empty visible, sets the tip text, toasts the errorCode and returns. The list and the count are left alone. The trouble is that the empty view is shown no matter what, so a network error during load-more hides a list that still has data. Also, the early return skips whatever the success path does with isLoadMoreData and isRefresh. That probably leaves one of them stuck true, which would change how the next response is merged.

So in the error branch I'll make the empty view's visibility depend on adapter.getData().isEmpty(). I could hide the view on every error instead, but then a first load that fails would leave a blank screen. I'll also clear both flags before returning, because the callback can't tell which gesture started the request.

A test should check three things. A failure with items already loaded keeps ll_empty GONE. A failure with no items shows it. After a failure, the next successful refresh behaves like a normal refresh, not like an append.